Converting between musical time and screen position goes through a handful of inconsistently named helpers: timeToPixel, timeToPixels, timeToX, toScreenX, xToTime. It is unclear which unit each expects and whether they agree. The wanted outcome is one clearly named, beat-based conversion in each direction, used everywhere, including rectangle selection.

In RectangleSelectDrag, both computeSelectionRect and computeRectFor turn the stored startTime into a horizontal pixel via timeline.timeToPixel. The rest of the rect math uses raw pointer and press coordinates. Elsewhere the same idea goes by other names: timeToPixels in the grid renderer, timeToX in the range renderer and the pencil tools, toScreenX on the playhead model, and xToTime for the inverse. The names hide that startTime and these positions are in beats, and the spread makes the callers hard to keep in sync. I'm moving every caller onto beatsToPixels, and onto pixelsToBeats for the inverse, not just aliasing one name over another, so only one vocabulary remains.

Here I only switch the two startX computations. The pointer and pressPointPx handling stays as it is. The old names probably need deleting or a look at the timeline and viewport classes, so that nothing keeps calling them. A test should check that the selection rectangle's left edge for a known startTime is unchanged at a given zoom and scroll.